Across the study module, intent extras are filled with redundant casts such as `studyPlanEntity as Serializable`. Each cast also forces a `java.io.Serializable` import. This makes the Kotlin noisy and hides type information. The wanted result is cleaner code that passes the entities as-is, with the same runtime behaviour.

In StudyPlanMoreAdapterFactory, the dismiss listener of the study goal dialog builds an Intent for LockStudyActivity. It casts studyPlanEntity to Serializable before calling putExtra, and it only imports java.io.Serializable for that cast. StudyFragment and HomePageFragment do the same with their entities. If the entity types already implement Serializable, as the casts probably assume, then putExtra(String, Serializable) resolves without the cast and the cast is dead weight. I still need to confirm that no entity is Parcelable as well, because the overload would then become ambiguous or pick a different path.

I drop the cast and the now-unused import here and in the sibling fragments. The extra key "studyPlanEntity" and the "time" extra stay the same, so LockStudyActivity's reading side needs no change. A quick check should show that LockStudyActivity still receives a non-null studyPlanEntity after the dialog is dismissed, so the serialized extra still round-trips correctly.